The generated message classes build their toString output by calling sanitize through the Internal holder in the Wire internal package. That reference no longer fits what the Wire runtime we build against exposes, so these models need updating to call sanitize directly. Every string field should still be sanitized the same way, and the printed format should stay exactly as it is.

Right now toString in AvgAndroidBilling wraps each nullable string field (sku, origin, billing_screen_template_name, iab_vs_web_playstore, group_id, duration) in Internal.sanitize, imported from com.squareup.wire.internal. It skips null fields and joins the rest with the "AvgAndroidBilling{" prefix, ", " separator and "}" postfix. The same pattern recurs across many generated messages: AppEvent, AppFeature, Shepherd, SetupMainProducts, AvgUserCounting, HdfsWrap, CallParams, Metadata, PDEScanStats, EnrichedURL and others. It has to be fixed everywhere, not just here. I'm swapping the single Internal import for a wildcard import of com.squareup.wire.internal and calling sanitize unqualified. That needs no per-file knowledge of which helpers each class uses. Importing sanitize by name would be tidier, but the wildcard keeps the edit mechanical across all the files.

Nothing else in toString changes. The null checks, the field order and the join call stay as they are, and only the sanitize call site moves. I still need to check that an unqualified sanitize in the internal package resolves to the String overload and doesn't clash with any other wildcard-imported name. A test should pin down the output of a fully populated message and of an empty one ("AvgAndroidBilling{}"), including a string containing commas or braces, so the sanitized output matches what it was before.